Our composition-local fields, such as FooterRenderer.styleCache, are declared with the local app.cards.ui.CompositionLocal type. Their values can't be passed to code that expects the real Compose provider type. Retype these locals across the codebase so callers can provide values through standard Compose APIs.

Right now FooterRenderer declares styleCache as app.cards.ui.CompositionLocal. It fills it with ComposeUtils.compositionLocalOf(DefaultStateFactory.INSTANCE). Composer is already imported from androidx.compose.runtime, so this file mixes the real Compose runtime with our own local wrapper type. A composition local is only useful if someone can provide a value for it. The standard runtime models that through ProvidableCompositionLocal, so the field should have that type. The bare local one is too narrow. I want to change only the declared field type and its import. I don't want to wrap or cast at each use site. I'll keep the initializer expression the same, but I still need to check that ComposeUtils.compositionLocalOf's return type is assignable to ProvidableCompositionLocal.

This has to happen in all files at once, or the shared types won't line up. That means FooterRenderer, TextSection, BaseLabelContent, LayoutDefaults, the border locals, ThemeProvider, BiometricAuth, ExpandSheetAction, TextKeyComposables and other files. I'll leave the ProviderValue and CompositionRecordWithParent imports as they are. A compile across the project is the main check. A test should confirm that a value provided for styleCache is the one read back inside renderFooter's content, and that the default from DefaultStateFactory is used when no value is provided.